The fault report form (FeedBackInputActivity) is out of step with the rest of the reporting module. Its view bindings, its reactive chains and its HTTP call use unclear, terse names, while the sibling code (ReportService, UploadPicLayout) uses the project's RxJava, OkHttp request bodies and the environment's HTTP client. The form should build against the same APIs, bind its views by the normal resource ids, and prefill the user name from the logged-in account. That keeps a single, readable way of doing requests and threading across the module.

Today the form binds its account row, business-address row, address text, divider and address drop-down click through R2 ids. It prefills the user name from the environment's getUserName. When not logged in, it fetches a business address with a chain of calls whose names are unclear: .b(h.g.a_2.b()), .a(h.a.b.a_2.a()), .a(observer). postReport calls getHttpService().post with a body built by M.a, and then chains more single-letter operators. Nothing in those names says which call picks the worker thread, which one moves results to the main thread, and which one subscribes. The rest of the module already spells this out.

ReportService is the model I follow. It posts through getEnvironment().getHttpClient().postBody with RequestBody.create(DeviceUtils.getJsonMediaType(), json). It passes the result through flatMap(new ResponseConverter(...)), then uses subscribeOn(Schedulers.from(ThreadUtils.getExecutor())) and observeOn(AndroidSchedulers.mainThread()), and ends with subscribe. UploadPicLayout uses the same ordering. Reading the form's current chains by position, the pattern lines up. The first .b carrying the converter becomes flatMap. The .b holding a scheduler becomes subscribeOn. The .a holding the main-thread scheduler becomes observeOn. The final .a becomes subscribe. For the address lookup, the scheduler argument has no executor, so Schedulers.io() is the closest match. The submit keeps the ThreadUtils executor through Schedulers.from.

I could keep the form on getHttpService().post. But ReportService already talks to the environment through getHttpClient().postBody for both the report and work-sheet endpoints. Using two entry points for the same environment invites drift, so the form should go through the same one. The URL stays baseUrl plus "/api/wsheet/client/createWorkSheet", with an empty HashMap of headers, as it is now.

The R2-to-R switch follows the new IPTVFeedBackIndexActivity, which imports only R. R2 is the form ButterKnife needs when ids are not compile-time constants. Here R is probably fine for annotations in this module, but that still needs a check in the build setup. If the ids are not constant, @BindView and @OnClick will fail to compile. With R, the butterknife imports stay as they are, and R2 goes away. The okhttp3.M import is replaced by RequestBody, plus the two rx scheduler imports.

For the user name, I switch to getUserAccount on the environment. The field is labelled as the user name but is used as the account for getBusiAddress(userName.getText()), so the account is probably the right value. The empty check with TextUtils.isEmpty stays, so nothing is written when no account is available. I also need to confirm that FeedBackInputBusiAddressObserver and FeedBackInputSubmitObserver are rx subscribers, and that ResponseConverter fits flatMap. ReportService already uses ResponseConverter there with a listener, so FeedBackInputSubmitSubscriber must match that listener type. The environment interface probably also needs a look so the form's calls resolve.

A test should pin down these points. Submitting posts to baseUrl plus the createWorkSheet path with a JSON body and no extra headers. The converted response reaches FeedBackInputSubmitObserver on the main thread. The address lookup runs off the main thread and delivers to its observer on the main thread. The user name field is filled from the account when it is non-empty and left alone otherwise. A layout-level check should also confirm that the bound views and the address drop-down click still resolve after the id change.